The Bluetooth service has several faults. When no Bluetooth device is found, the "未找到蓝牙" message is prepared but the screen never shows it. A failed connection never reaches the existing failure handling. On devices below Android 13, the "88" command receiver accepts broadcasts from any app, unlike on newer versions. It should accept only the app's own commands while still receiving the system Bluetooth events. The reading flag should also be reliable across threads.

The service registers one receiver. From API 33 it is registered not exported. Below that, it is registered with a plain registerReceiver call on a filter that probably holds "88" plus the Bluetooth ACL_CONNECTED and PAIRING_REQUEST actions, so any sender reaches it. I want older devices to behave like newer ones for the app's own command. A single permission on one registration would also gate the system Bluetooth actions, so I split it in two. One registration covers the two Bluetooth actions with no permission. The other covers "88" and requires getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION". That signature permission must be declared in the manifest, which still needs a look. Any in-app sender of "88" holds it automatically. The activity listening for "111" gets the same treatment.

Two other defects are simple. In the device search, the "888" intent carrying "未找到蓝牙" is built and never sent, so I add sendBroadcast. In the connect path, the inner catch (Exception) swallows the IOException from a failed connect, so the outer IOException handler never runs. Narrowing it to RuntimeException lets connection failures propagate there. readingActive is read and written from different threads, so I make it volatile. Tests should check four things. Below API 33, "88" from another package is ignored and "88" from the app is handled. ACL_CONNECTED still arrives. A missing device produces the "888" broadcast. A refused connection reaches the outer handler.